The listener for the bracket-repeat picker still writes to the old sequence-count fields on the bracketing controller and the old count label on the display controller. Those have been renamed to the bracket-set naming used by the other listeners, so this listener has to follow.

Today, when a value is picked, the listener ignores -1 (cancel) and 0. For any other value it sets sequenceCount and sequencesLeft on bracketingController to that value. It then shows it in sequenceCountText, zero-padded to three digits. The controller and display controller now use bracket-set names: bracketSetsTotal, bracketSetsRemaining and repeatseqTotalText. The start click listener already checks bracketSetsTotal to decide between a repeated bracket run and a single one. If this listener still writes the old fields, the picked repeat count would never reach that check.

I only point the three assignments at the renamed members. The guard stays the same, so the count is still never set to 0, and total and remaining still restart together. The "%03d" format also stays. Other listeners and the display controller are being moved to the same names, and I still need to check that nothing else uses the old ones. A test should pin down that picking 7 sets both bracketSetsTotal and bracketSetsRemaining to 7 and shows "007". It should also confirm that -1 and 0 leave the fields and label untouched.